The GraphQL adapter objects in the graphql3 adapter packages import Apollo's Adapter under the alias ObjectAdapter. The alias hides which Apollo type is really in use and makes the files harder to read and search. Each adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

Today FeedPagePagination_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<FeedPagePagination>. The same pattern appears in the enum response adapters (AreaType, AmountType, ErrorLogLevel and others), in input adapters such as ExperienceDetailFilter_InputAdapter, and in URLAdapter. The alias suggests some separate object-adapter concept, but it is just Apollo's Adapter interface. Anyone searching for Adapter usages or reading alongside Apollo's docs has to translate it in their head. Dropping the alias and implementing Adapter<...> directly is a pure rename. The toJson and fromJson bodies stay as they are.

I am changing every file that uses this alias together, so the codebase stays consistent. I still need to check that nothing else in these packages declares its own Adapter, since an unaliased import could clash with it. A compile of the module is the real check. The existing serialization tests should pass unchanged, because the types and logic are the same.